An ECG report whose upload succeeded is still left unsynced in local storage if the notification send that follows returns false. The next sync then uploads the same report again. Once the upload succeeds, the record should be stored as synced with its report id, whatever the send returns.

In SyncCallback.onResult, the record is marked synced only inside the hint branch. That means setting syncStatus to "true", setting reportId from the EcgPostResponse data id, and calling healthStore.updateHealth. When hint is false, those changes are never made or persisted, so the stored row keeps its old state. The upload itself has already succeeded by then, so the send result is the wrong gate. I move the three statements ahead of the if so they always run. The paired-device counter update and the callback.onResult(true) stay inside the hint branch, since those follow from a successful send.

PairedDeviceListActivity has the same pattern in its full_report_status == 1 path. There, updateHealth now runs for either send result, and the HistoryEvent counter check runs once. A test should pin down that a false hint still stores syncStatus "true" and the report id, and that updateDevice and callback.onResult(true) do not run in that case. What the false path passes to the caller still needs a look.